The callback wrapper helpers that forward engine results to app callbacks use placeholder parameter names: a bare "obj" for the payload of error-detail and value results, and "str" for the chatroom id in the chatroom KV sync helper. These names tell a reader nothing about what is passed, and they leave the doc comments talking about an unnamed object. Neighbouring dispatcher classes are already being given descriptive names, so these helpers should match. Each parameter should read as what it carries. Behaviour, signatures' types and dispatch must stay exactly as they are.

Right now notifyErrorDetail, notifyValueResult, postErrorDetail and postValueResult each take an Object called obj and hand it unchanged to the callback's onResult, either directly or through a CallbackDispatcher2 built with kind 11 or kind 7. postChatroomKvSync takes a String called str and wraps it in a ResultDispatchRunnable with kind 23. The doc comment above notifyValueResult refers to "obj reaching the callback as is", so the wording is tied to the placeholder name. Nothing is broken. The problem is only that the names describe a Java type, not the meaning of the value.

I plan to rename obj to data. That fits a payload whose type depends on what the callback was declared for and which is passed through unchecked. I plan to rename str to chatroomId, because the KV sync notification is keyed by chatroom. I am not attempting anything broader. Tightening Object to a generic type parameter would change the public signatures and the cast behaviour that the comments openly describe. The comments say the caller must supply the right type, and that contract is intentional for now. Renaming is purely local to the method bodies, so callers that pass arguments by position are unaffected. Java has no named arguments, so no call site breaks.

Other places need the same treatment so the naming stays consistent. ListenerCallbackForwarder.onResult still uses obj in its switch, where kind 1 routes to postErrorDetail and every other kind falls to postValueResult. CallbackDispatcher still has rSIMError and string parameters. I will rename those alongside: error, chatroomId and groupId. The doc comment on notifyValueResult has to be updated so it names data and no longer refers to an identifier that is gone. I should also search for any other remaining obj or str in the helper class, though I won't assume there are more.

There are no edge cases in behaviour, because the kind constants (7, 11, 23) and argument order stay as they are. A test, if one exists for these wrappers, should confirm that the value passed to postValueResult and postErrorDetail reaches the callback identical and with the same error. It should also confirm that postChatroomKvSync delivers the same chatroom id string to the listener. Both should pass unchanged before and after the rename, and a clean compile is the main check.